The comments in BrandResourceAddActivity's error and success callbacks describe the code inaccurately. One calls the "去登录" check an "action" when it compares the `data` argument. The other speaks of a "flag" when responses are told apart by `method`. Reword both so readers aren't misled.

In `onError`, the code sends the user to "/activity/LoginActivity" when `data` is non-empty and equals "去登录". Any other error goes to a dialog. The comment above it calls "去登录" an action, which hides the fact that the switch is on the `data` string rather than on `message` or `code`. In `onSuccess`, the comment says a "flag" separates the two presenter responses, but the code compares the `method` parameter, for example against "brandResourcesAdd". Someone reading only the comments could look for a field or argument that isn't there.

This is purely a comment fix, so I keep the wording close and just name the real inputs: the data value "去登录" and the method. Renaming parameters or reshaping the checks would add risk for no benefit. Behaviour stays the same, so no test needs to change. The other branches, including the second presenter request, stay as they are.